The parameter null checks in the recycler divider helpers call an unclear helper, eh1.h, instead of the standard Kotlin runtime null-check intrinsics that the rest of the codebase is moving to. This is inconsistent and hard to read. The divider helpers, like the other Kotlin-facing helpers, should use the standard, descriptively named parameter null check. Their behaviour should stay exactly the same.

Right now attachTopDivider and updateTopDivider guard their arguments through eh1.h, passing each value together with a name string such as "$this$attachTopDivider", "divider" or "$this$invalidateTopDividerNow". The anonymous OnScrollListener does the same in onScrolled. Nobody reading this can tell what eh1 is. Elsewhere the same checks go through Intrinsics.h and Intrinsics.c, which are equally opaque. I am aligning all of these on kotlin.jvm.internal.Intrinsics, using checkParameterIsNotNull for arguments and checkExpressionValueIsNotNull for results, as in LongPreference's commitLong. That way one readable API is used everywhere. I could add a local wrapper instead, but that only adds another name to learn. The standard runtime class already says what it does.

I import kotlin.jvm.internal.Intrinsics at the top and swap each call while keeping the original message strings. That includes the slightly mismatched "$this$invalidateTopDividerNow" in updateTopDivider, since changing it would alter the exception text. The initial updateTopDivider call, the scroll listener wiring and the visibility logic stay untouched. The many sibling files need the same import and renames, and probably some files are not converted yet, so the project still needs a check for any remaining eh1 or Intrinsics.h usages. A test should pin down two things. Passing null for the divider should still throw with the "divider" name. Scrolling should still call updateTopDivider.